The song and album result models use awkward, inconsistent names. Song results expose their lists as trackList and unAuthIdList, and the song entity's explicit flags read as songIsExplicit and albumIsExplicit. Elsewhere, models carry "Value" suffixes, payload wrappers, or snake_case fields. Callers across the app have to remember which style each model uses. The wanted outcome is one idiomatic naming style for these model properties, with every caller updated to it and no change in what the APIs return or how tracks are filled. Consistent names make the data layer easier to read and keep working in.

SongApi builds a Song1Result in two paths, one from full song entities and one from simple ones. In both, each track is filled, its id is added to the result's unAuthIdList when songIsAuth is false, and the track is appended to trackList. Ids from entity.data.unAuthIds are then appended as longs. The full path also passes the track list to playTrackList. fillFullSong copies the explicit flags from the entity's songIsExplicit and albumIsExplicit. None of this logic needs to change. The problem is only that these names do not match the style the rest of the models are moving to: plural collection names without a "List" suffix, and booleans named as is-predicates.

The result class and the entity class are renamed in their own files. This file only has to follow them: the list properties become plural collection names, and the explicit-flag getters become is-prefixed. I am keeping the renames mechanical rather than also reshaping the data flow. For example, I am not changing how unauthorised ids are collected, because the existing comment notes that an id can be appended twice. This task is about naming, and mixing in a behaviour change would make the rename harder to review.

Other callers must move in the same step, or the build breaks. SongUseCaseImpl searches the result's track list for a matching id. The album, playlist, search and badge data sources have their own renamed fields. Any remaining reference to the old names elsewhere still needs a look, probably through a project-wide search. A test should pin down that, for a response mixing authorised and unauthorised songs, the result's tracks keep response order. It should also check that unauthorised ids come from both sources exactly as before, and that explicit flags for song and album are copied through unchanged.